The MM report requests (advisor report overview, child advisor report, history filter and history, AUM, and the call that takes a type and optional market id) put their parameters into the request body under keys that begin with a lowercase letter, such as c_MKT_ID, c_FROM_DATE and x_SELF_REPORT. The backend expects the all-uppercase forms (C_MKT_ID, C_TYPE, X_FILTER_CODE and so on), so market, date, type, self-report and filter parameters are probably ignored and reports come back unfiltered or wrong. The request bodies should carry the exact uppercase parameter names the API defines.

Today each MM repository call fills a shared request object: it sets cmd, sets p1.user and p1.requestid from ServiceType.getRequestId("MM"), then assigns the call's arguments to p2 fields named c_TYPE, c_MKT_ID, x_SELF_REPORT, x_FILTER_CODE, c_FROM_DATE, c_TO_DATE and c_AUM_TYPE. The body is probably serialized straight from those property names, so the JSON keys start with a lowercase c or x, while the API's parameter names are fully uppercase. A server that matches keys exactly would then treat the market id, date range, AUM type, self flag and filter code as missing.

I want the p2 payload properties themselves to carry the uppercase names, so the serialized keys match without any mapping step. The other route would be to keep the lowercase Kotlin names and attach a serialized-name annotation to each field. That keeps Kotlin conventions, but it splits the wire name from the property name, and every new field then needs its own annotation. Since these fields exist only to mirror the API, naming them exactly as the server does is the simpler choice. The p2 model class lives in another file and gets renamed there. In this file I only update each assignment to the new names.

Values are passed through unchanged. mkId still defaults to null and goes out as null when the caller leaves it out. fromDate and toDate are still sent as given, with no parsing or range check. selfType still maps to the AUM type field, and self still maps to the self-report field. Only the key names change. A few nearby comments still mention the lowercase spellings (x_SELF_REPORT, x_FILTER_CODE, c_AUM_TYPE), so I should bring those in line too to avoid confusion. Other places that build a p2 for these commands, or that read these fields, probably need the same rename, and I need to search the project for them.

A test should serialize the request built by each of these calls and check that the JSON contains C_MKT_ID and the other uppercase keys, with no lowercase c_ or x_ variants. It should also confirm that a null mkId still produces an explicit null under C_MKT_ID, assuming the serializer is set up to emit nulls.